The chat message model exposes each stored field under several interchangeable names. The message text can be read as getText, getMessage or v, and the date as getTime or getDate. The prompt sent to the API can be read as getRegeneratePrompt, getApiPrompt, getImagePath or d, and there are several setters per field too. Callers mix these freely, so reading the chat adapter means constantly checking which alias maps to which field. The setPrompt doc comment even needs to explain that getPrompt reads something else. Each field should have one clearly named way to read and write it, used consistently everywhere.

Right now ChatMessage2 keeps a small set of fields: message, date, response, imagePath, title, chatId, status, type, feedback and id. Around them sit a pile of accessors that all return or assign the same few fields. getText, getMessage and v all return message. getTime and getDate return date. getPrompt, getTitle and getUserPrompt return title. getUserId, getChatId and getQuestionKey return chatId. getStatus and isTyped return status. getResponse, getApiResponse and t return response. On the setter side, setPrompt and setImageUrl both write imagePath, setContent writes message, setRole writes type, setCreatedAt and setTimestamp write date, and setAnswer writes chatId. ChatAdapter leans on getPrompt, getText, getTime, getRegeneratePrompt and getUserId. FeedbackClickListener uses getTitle, getChatId, getStatus and getImagePath. PopupActionListener uses getPrompt and getApiResponse. So the same value is read under a different name depending on the file.

The cost is confusion, not wrong behaviour. Several field names don't say what they hold. imagePath holds the prompt sent to the API, chatId holds a question key, and title holds the user's typed prompt. The aliases pile on more names, and some of them point the wrong way. setPrompt writes the API prompt while getPrompt reads the user prompt, which is why that doc comment has to warn about it. In the adapter's copy blocks you read "imagePath = getRegeneratePrompt()" and "chatId = getUserId()", and it is not obvious that these are same-field copies.

I will keep exactly one getter and one setter per field, named for what the value means: getMessage/setMessage, getDate/setDate, getResponse/setResponse, getApiPrompt with a new setApiPrompt, getUserPrompt/setUserPrompt, getQuestionKey/setQuestionKey, and isTyped for status. Every other alias goes. The cleaner-looking alternative is to rename the fields themselves. But this class extends RealmObject, and renaming persisted fields would change the stored schema and need a migration. There is also code that assigns fields directly, like updatedMessage.imagePath. Renaming only the accessors leaves storage untouched and still gives readers a meaningful name at every call site. Deprecating the aliases instead of deleting them would let the mix survive, so I'll remove them and let the compiler show me each remaining caller.

Since every removed accessor is a plain pass-through to the same field as the one that replaces it, behaviour shouldn't move. The adapter still binds the same strings and dates, including the greeting-text comparisons that hide the feedback controls. It still formats times the same way, and it still builds the typed copy of a message from the same fields. The regenerate row still has no null check on the date. The share dialog's "API" branch still trims the API prompt and response, and the "DEFAULT" branch still trims the message text.

Outside this file, FeedbackClickListener needs getUserPrompt, getQuestionKey, isTyped and getApiPrompt in all its branches. PopupActionListener needs getUserPrompt in place of getPrompt, and getResponse where it currently calls getApiResponse. Other files probably call the removed setters such as setPrompt, setContent, setCreatedAt, setTimestamp, setImageUrl, setRole or setAnswer, or the short one-letter getters. I still need to check each of them, and setPrompt callers in particular should map to setApiPrompt, not setUserPrompt.

For tests, a compile of the whole project is the first check, since any leftover alias will fail there. Beyond that, I want a round-trip test on ChatMessage2 showing that each remaining setter's value comes back from its matching getter. Most importantly, it should show that setApiPrompt lands in getApiPrompt and not getUserPrompt. For the adapter, a binding test for the prompt, response, regenerate and date rows should check that the same text and formatted time appear as before. The feedback test should check that a liked or disliked copy keeps the user prompt, question key, typed flag and API prompt of the original.